The map's "Add your charger" button cannot be found by screen readers. Its label is hidden from accessibility and the icon has no description, so the button goes unannounced. The map screen tests work around this by reaching into the unmerged tree, and they are flaky in two places. After saving a charger they assert the "Unsave" control straight away, which can run before the UI has updated. On the return to the map, the Map tab is tapped, which may not bring the map back. The button should announce itself by name, and the tests should find it the way a user would.

Right now the test finds the add-charger button with onNodeWithText("Add your charger", useUnmergedTree = true). That only works because it skips the merged semantics, where the text is hidden from accessibility. In MapScreen the ExtendedFloatingActionButton's icon has a null contentDescription, so the button has no accessible name. I'll give the Add icon the description "Add your charger" and add a comment saying why. The test then targets it with onNodeWithContentDescription and no longer needs the unmerged tree.

The favorite test already waits for the repository to hold the charger id. The UI reads that through a flow, though, so "Unsave" can appear a frame or more later. I'll swap the immediate assertExists for a waitUntil over onAllNodesWithContentDescription("Unsave") with the same 10_000 timeout. That needs the new import.

In the sign-in flow, the signed-out tap moves to Account. Re-tapping "Map" probably doesn't return cleanly to the map destination, or it races with the login state changing. Going back through the activity's onBackPressedDispatcher on the UI thread is closer to what a user does, and it pops the Account entry. Before the second tap, I'll wait until "Sign in to add your charger" is gone, so the click can't land while the prompt is still on screen. The test should pin three things: signed out, the button leads to Account and the prompt. Signed in, the same button opens the form, confirmed by "Charger title". Saving eventually shows "Unsave".